When the DPC installs itself, the installer reports that install to InstallationCompleteService, the same service that handles private apps. That report carries no app data, and the service still tries to parse it as if it did. The service should accept this report without failing. It should also leave no pending-install or pending-install-action entries behind.

Right now onHandleIntent in InstallationCompleteService only checks that the intent is non-null. After that it reads the APP_DATA extra and hands it to a lenient Gson to parse. The report for the DPC's own install starts this same service, but it carries no APP_DATA extra. So appData is null and the parse path runs with nothing to parse. The simplest fix is to widen the guard to also require a non-null APP_DATA string. That skips all private-app processing for this report, because there is no private app to process. A separate service or action for the DPC report would work too, but the existing guard already marks where processing starts, so I'd rather extend it and add a comment saying why.

In PolicyTest, after the DPC sync I want to take the next started service from the shadow application. The test should check that its component is InstallationCompleteService, then run the service with that intent. Afterwards, both the device-protected "pending_installs" preferences and the "pending_install_actions" preferences should be empty. That needs an import of Context for MODE_PRIVATE.